The search feature's dependency-injection component still refers to the presenter implementation by its old "Impl"-suffixed name, which no longer matches the class. The search DI code should follow the current presenter class name so the search screens build and get their presenter again.

SearchComponent imports SearchPresenterImpl from the ui.search package and declares injectSearchPresenter taking that type. The call is a no-op, since the presenter has no injected fields. SearchModule, SearchModule_ProvidePresenterFactory and SearchComponentImpl also name SearchPresenterImpl in their imports, providers and proxy signatures. With the concrete class now called SearchPresenter, every one of those references has to change, or the component will not resolve. Java has no import aliasing, so the references cannot be bridged; they have to be retyped.

The catch is the clash with the mvp.SearchPresenter interface. The module and generated code already spell that interface out fully qualified, so the simple-name import can point at the concrete class. I still need to check that SearchComponent itself never uses the interface by simple name. SearchComponentImpl also imports BriteDatabase from a com.squareup.b path, which I'm correcting to com.squareup.sqlbrite. A test should confirm that the component builds and that the activity and fragment get the same presenter instance.